The UserComments serializer is written against names that say nothing: it implements gz6, builds its descriptor through l2a with j and l, overrides a through e, takes jk3 and xx5 parameters, writes through oq2 with Y, N and b, and throws d3e. Nobody can tell from the source that this is a standard kotlinx.serialization generated serializer, or check it against the library contract. It should read in the library's own terms, like the sibling serializers being brought in line alongside it, while serializing and deserializing UserComments exactly as before.

The class is a plugin-style serializer for the UserComments screen config. Its descriptor has two elements: "userId", which is required, and "id", which is optional. It also carries a DiscriminatorAnnotation. Deserialization loops on decodeElementIndex, reads id with decodeStringElement, tracks presence in a bit mask and throws on an unexpected index. Serialization writes userId wrapped in an Identifier through rlc.e. It then writes id only when the encoder asks for defaults or when id differs from the default "userComments/user=…/…" string. The logic is fine. The trouble is that almost every framework touchpoint goes through names like gz6, l2a, jk3, xx5, oq2 and d3e, and single-letter methods whose meaning is unclear.

The shape of the code tells me what each name is. Five overrides return, in order, the type-parameter serializers, the descriptor, the decoded object, the child serializers, and nothing after writing a value. That is exactly GeneratedSerializer's typeParametersSerializers, getDescriptor, deserialize, childSerializers and serialize. l2a takes a serial name, the serializer and an element count, which makes it PluginGeneratedSerialDescriptor, with j as addElement and l as pushClassAnnotation. decoder.c and encoder.c return composite reader and writer objects, so they are beginStructure, and output.b is endStructure. d3e is constructed from a bad index, so it is UnknownFieldException. N takes a descriptor, an index and a string, so it is encodeStringElement.

I could add a local alias or wrapper layer and leave the calls as they are. I would rather use the real kotlinx.serialization types directly. The file already imports KSerializer, SerialDescriptor and CompositeDecoder from the library, and the sibling serializers (SendChatInvite, DebateInvites, BodyShare) are getting the same renames in parallel. Matching them keeps the family consistent. I am leaving rlc.e, lbd.a, output.t, Objects2, SerializerHolder19 and the companion lookups untouched. Renaming those needs their own investigation, and guessing would risk a wrong rebind. The empty type-parameter array moves from Brush2.EMPTY_SERIALIZERS to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as in SendChatInvite and BodyShare.

The one spot that needs care is Y(). It is called with no arguments, while the library's shouldEncodeElementDefault takes a descriptor and an element index. Because it gates writing the optional id, the right call is shouldEncodeElementDefault(descriptor, 1), with index 1 matching "id". I should still confirm that Y really corresponds to that method and was not a differently scoped check. If it was, the encode-defaults behaviour could shift. The rest is naming only: the element order, the optional flags, the serial name string and the bit meanings in deserialize all stay the same.

Other things have to change with this file. The overrides only compile if the interface really is GeneratedSerializer with these method names, so every caller that used a(), b(), c(), d() or e() on these serializers probably needs to move to the library names too. That needs a search across the project. The new imports (UnknownFieldException, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) go at the top. The existing imports stay.

A test should round-trip a UserCommentsKey whose id equals the computed default and check that id is omitted. It should also check that a non-default id is written, and that turning on encodeDefaults forces id out either way. A decode test should cover input that lacks id, to confirm the default is used. Another should cover input with an unknown element index and expect UnknownFieldException. Comparing the descriptor's serial name, element names, optionality and class annotation against the expected values would catch any mistake in the descriptor renames.